The image viewer reads its file list from one view-model property but decides where to go after the last file is removed by checking a different one. The two can disagree, so the user may land on the wrong screen. Both should use the same list.

Right now the viewer observes viewModel.allFiles in both branches of the folder switch and passes each non-null emission to initData. The navigation branch then checks viewModel.primaryFiles.value.isNullOrEmpty() to choose between going to R.id.mainScreen and calling popBackStack. Those are separate sources, so the emptiness check can disagree with what the viewer actually displayed. The other fragments that share this view model are moving their observers onto oldFiles, and I want the viewer to match them. So I will observe oldFiles in both branches and base the navigation check on that same LiveData.

oldFiles probably emits a wrapper rather than a bare list, so the check has to look at value?.file. If the value is null, or its file field is null or empty, the user should go to mainScreen. I also need to confirm that initData accepts the wrapper type. A test should delete the last remaining file and expect mainScreen. It should also delete one of several files and expect popBackStack.